After the list's first load finishes, scrolling to the bottom can stop triggering any "load more" request, so paging silently ends. Load-more should keep working once the initial load has completed, while repeated callbacks should still send only one request.

Today `onLoadMore` sets `loadState` to 3 and sends a request only when `firstLoad` is true, clearing `firstLoad` so repeated callbacks are ignored. The comment says `hideLoading` in state 3 sets `firstLoad` back. In state 1, the initial load, `hideLoading` only calls `super.hideLoading()` and leaves `firstLoad` alone. If `firstLoad` is false when the initial load ends, probably because it was cleared on the way in or by a load-more callback that fired during it, nothing sets it back. Every later `onLoadMore` then skips the request.

I am making the state-1 branch of `hideLoading` set `firstLoad` to true before calling super, so the gate reopens once the first load is done. I am also updating the comment in `onLoadMore` to name both states. I am not moving the reset into `onLoadMore` itself, because that would undo the one-request-at-a-time guard. The state-2 branch, which only stops the refresh indicator, I leave alone. A test should load the first page, then trigger load-more twice and check that exactly one request goes out. It should also check that another request goes out after that one finishes.